The same operations go by different names across the charting code. Theme styles are looked up through several differently named helpers, service registration and the callback method are spelled differently from related APIs, and readers can't tell whether these differ in behaviour. I want one consistent name for each operation, with behaviour unchanged, so the code reads uniformly.

Today the annotation base class implements its callbacks by overriding `call()`: the refresh callback runs `refresh2()`, and the resizing-grip callback acts on the adorner layer only while the annotation is selected. `registerServices` registers the object as `Annotation` and as `ServiceConsumer` through `registerService`. On attach, it resolves a style with `LicenseHelper.styleFor(parentSurface.getTheme())` and applies it only when the result is non-null. The modifier base does the same lookup via `ThemeStyles.fromTheme`, and the axis base via `LicenseHelper.resolveStyle`. So there are three names for one step. Registration and the callback method have the same kind of naming drift. I'm standardising on `invoke`, `register` and `LicenseHelper.getStyleContext` at every call site.

I'd rather rename outright than keep the old names as aliases. Aliases would keep the ambiguity this work is meant to remove. Because the callback overrides carry `@Override`, any implementer I miss fails to compile, which makes the sweep across the other files dependable. Semantics must not move: the null-style guard stays, the selection check in the grip callback stays, and registration order stays. Tests should confirm the following:
- A fired refresh callback still reaches `refresh2`.
- Both registered service types resolve back to the annotation.
- A theme that yields no style leaves the defaults untouched.